The generated data-binding classes, such as LinearContainerBinding and its siblings, override lifecycle methods that carry single-letter names like g, m, s, c, i, p and l. A reader cannot tell from a call site or an override what each one does. The wanted outcome is that these overrides and calls use the descriptive framework names, with behaviour unchanged, so the classes can be read and maintained.

Each binding class has the same small shape. g() reports whether dirtyFlags is non-zero. m() always returns false. s() returns true for any variable id without storing anything. The constructor maps views through ViewDataBinding.l and then calls i(). i() sets the dirty flag to 1 and calls p(). c() clears the flags. These are the standard ViewDataBinding hooks, so they become hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll, requestRebind and mapBindings. I am renaming only; the bodies stay as they are.

These methods override or call into the base class, so I cannot rename them in one file alone. The declarations in ViewDataBinding and the intermediate bases (EmptyListItemBinding, TextPairBinding3, RadioButtonBinding and the others) must carry the new names too. Otherwise the @Override annotations stop compiling, or a subclass quietly no longer overrides anything. I rename every sibling binding together, including those not in view, and I still need to check any other callers of the old short names. Some comments still mention g(), i() and c(), as in the "c() clears it" note here; those references should probably be updated so they match. The constructor parameter type j.k.d keeps its unclear name, since I am not touching it. A test should pin down that a fresh binding reports pending bindings after construction, reports none after executeBindings, and reports them again after invalidateAll. It should also check that setVariable still returns true for any id.